The axis-title drawing in the trend chart view uses local variables named `mDiv` and `mDiv11`. These names say nothing about what the values are: the right edge the labels are aligned to, and the text baseline. Anyone reading or adjusting the label placement has to work backwards from the arithmetic. The locals should get names that say what they hold. This is part of a wider naming cleanup across the chart views, and what the chart draws must not change.

In `drawAxisTitles`, the code computes `mDiv` as the view width minus 10 and uses it as the right edge for aligning text: each label's x is that value minus its text width. `mDiv11` is computed in both the first and last branches from `y`, the text height, a 3sp gap and the font metrics' bottom and top. It is the vertical position passed to `drawText`, so it is the baseline. I plan to rename these to `titleRight` and `baseline`. `baseline` can be declared in each branch as before, because the branches are separate scopes.

This is purely a rename. The arithmetic, the branch conditions (i == 0 and i == size - 1) and the drawing order stay exactly as they are. I also notice that `avg` divides by `latitudeTitles.size() - 1` before the null check on `latitudeTitles`. That ordering looks worth a separate look, but I won't touch it here so the behaviour stays identical. The sibling views get the same treatment: opaque color locals become names like `closePxColor`, and redundant `(String)` casts on `pairs.get` go away. Nothing else should depend on these locals. A test, if any, would only confirm that the top and bottom labels render at the same coordinates as before.